In the Database class, the fields that hold byte offsets into the 32-byte header are named numItems and fileSize. Those names read as if they store the item count and the file size, when they are only positions where those values sit in the header. The header-reading code is easy to misread because of this. The field names should say they are offsets, with no change to how the files, words and infos headers are parsed.

Right now numItems is 4 and fileSize is 8, and each carries a trailing comment saying it is an offset. They are passed to wws.charToInt when reading the files, words and infos headers. Next to them are real counts and sizes like dbhNumFiles, dbhNumWords and dbhFilesSize, so a call such as charToInt(abBuffer, numItems) looks like it passes a count instead of a position. The comments are the only thing that makes it clear, and they don't show up at the call sites. I'll rename the fields to numItemsOffset and fileSizeOffset and drop the comments, since the names now carry that meaning. That is more consistent than adding comments at every call. I'll leave dbhHeaderSize alone because it really is a size.

The values 4 and 8 stay the same, and so do the six charToInt calls across the three header reads. The check that the header holds a positive page count and word count doesn't change either. The fields are protected, so a subclass might reference the old names. That needs a check, though I expect nothing else in the project uses them. A test should confirm that reading a known header still gives the same counts and sizes as before, which shows this is a pure rename.